Several plugin tests each wait for the page's callback script and hand-parse its JSON result in their own way. Some use Gson, some org.json, and one only checks a string prefix. This duplication is brittle and inconsistent. The test suite should have one shared, strict way to wait for and read a callback result.

Today SharePluginTest, LoginPluginTest, PayPluginTest and ShortCutPluginTest each repeat the same steps. They wait until GameTestSupport.lastJs() starts with CALLBACK plus "(", sometimes also checking that it differs from the script seen before. Then they cut out the argument and parse it with JsonParser. GameAppPluginTest does the same with org.json, and GameCpsPromotoPluginTest only matches a "{\"status\":0" prefix, which breaks if the key order changes. I will put two helpers in GameTestSupport. One reads the last script as a call of a given callback, fails with the script text if it is not one, and returns the parsed object. The other waits for such a call that differs from a "before" script and then reads it.

Share passes null for before, because it needs no marker. That works, since no non-null script can equal null. The parser should check both the "callback(" prefix and the closing ")", so a malformed script fails as an assertion rather than as an odd substring error. The per-file JsonParser imports then go away. The existing tests still pin down status and data; they just go through the shared helpers now.